The glass effect around the orb ignores the user's settings. The callback that drives it reads a separate, duplicate settings field on the launcher activity that probably stays null. Instead of half the configured glass strength, the level falls back to the raw amount (0 in that branch), and the strength step on orb start is skipped. It should follow the activity's real settings.

In two places, MultiFunctionCallback reads AppSettings from activity.appSettings. The first sets the glass level to half of glassStrength(settings) when settings exist and to amount otherwise. The second computes a strength for activity.glass only when the settings are non-null. LauncherActivity declares a bare public appSettings next to the orb fields, and I suspect nothing fills it, while the activity's settings field is probably the one that is actually loaded. With two fields for one thing, the callback quietly takes the null branch. I'd rather delete appSettings and point both reads at activity.settings than start assigning the duplicate somewhere, because keeping two fields in sync invites the same drift again.

Null handling stays the same: before settings load, the level is still amount and the strength block is still skipped. Once the field is gone, any other reader of appSettings stops compiling, so I still need to search the project for them. A test should check that with settings present the level equals half of glassStrength, and with settings null it equals amount.